When the create-ticket screen returns a result, the forgotten item screen only closes itself and drops what came back. The ticket categories screen behind it never learns that a ticket was made. That result should reach the categories screen, and this screen should still close.

Today the `onResume` listener for "result_key_create_ticket" ignores both the key and the bundle and just calls `viewModel.back()`. Whatever the create-ticket screen reports is lost at this hop. I want to pass the key and bundle on to a handler that forwards them to the ticket categories screen and then closes this screen. `ForgottenItemLambda(this, 0)` is that handler; its name and index argument are unclear, so I still need to confirm that branch 0 hands the bundle on under the key the categories screen listens for and then goes back. If it went back first, the result could be lost.

I keep registering in `onResume`. Registering again for the same key replaces the earlier listener rather than adding one, so a second resume should not forward twice.

A test should deliver a result with a non-empty bundle and check three things: the categories screen receives the same contents, the forgotten item screen is popped, and repeated resumes still produce one delivery.